The board's end-of-level panel state has misleading field names: `blinking`, `alignment`, `flipped`, `exited`, and others reused for saved previous bests. Tests and script code that read them are hard to follow. The fields should be named for what they mean, and behaviour should stay the same.

Today the online screen test waits on `b.blinking` to know that the end-of-level panel is up. It checks `b.alignment` to see which panel option is highlighted after pressing RIGHT. Neither name says that. Other tests have the same problem: `flipped` is used for "next level is offered" and `exited` for "scores screen was opened". The script event also stashes the previous bonus, best score, best time, best completed and perfect flag into `animating2`, `delay`, `priority`, `focusIndex2` and `ready`. I am renaming these fields on the game screen to `endPanelShown`, `endPanelChoice`, `nextLevelOffered`, `scoresOpened` and `previous...`. A comment or accessor layer would leave the confusing names in place, so renaming is the clearer fix.

This is a pure rename. Every reader has to move together, including the Driver helpers and the Menu, Versus, LevelPlay, Progress and CheatCode tests, along with the board code itself, which I still need to sweep. The existing assertions stay as they are, for example that choice 1 follows RIGHT online and that the panel is showing after returning to BOARD. Those assertions are what confirm that nothing else changed.